The serve screen's LiveData observer does not build against the current base library. It casts every incoming value to a bare ApiResult with no payload type and hands it to a defaults-style conversion helper through inline lambdas. So the wake-up, vehicle-status, vehicle-control and operate-result responses all arrive untyped, and the handlers reach into `.data` by hand in some branches but not others. Each action should receive its response typed to its real payload bean and be routed through the library's standard fragment result conversion, so the module compiles again and handlers get consistent input.

Today `ServeObserver.onChanged` switches on `action`. Every branch casts `t` to a raw `ApiResult` and calls `convertFragmentResultDefaults`. Branches 0 and 2 unwrap `.data` before calling `handleWakeUpNumber` or `handleControlNumber`. Branch 1 passes the result straight to `handleControlResult` and supplies no error callback. The fallback passes the whole result to `handleQueryResult`. `ApiResult` is generic, so a bare cast gives no payload type. The mixed unwrapping is also easy to get wrong, and the branch comments already point to that inconsistency.

I will type each cast to its actual payload: `CarControlWakeUpVehicleResult?` for wake-up, `MutableList<CarQueryStatusResult>?` for the status query, `CarControlVehicleResult?` for control and `CarOperateResult?` for everything else. Each branch then goes through `convertFragmentResult` from lib_base with dedicated success and error observer objects that hold the fragment, in place of lambdas. The status branch keeps a success observer only, as it does now. I prefer small named observer classes over rewriting the lambdas against the new helper. That keeps the typed handling of each response in one place, and the helper probably takes observer-style callbacks anyway. I still need to check its exact signature and how it treats a missing error observer.

The casts stay unchecked because of erasure. A wrong payload type for an action only fails once the observer reads the data, so the action numbers must stay paired with the right LiveData. The nullable payloads mean each observer has to cope with a null body. The `ServeFragment.DEFAULT_INDEX` expression statements do nothing, and I leave them alone.

Other files have to change with this one. `ServeRunnable` stops using `WakeUpNumberHandler` and `ControlNumberHandler` and calls `fragment.queryOperateResult` directly, setting `lastCommand = "WAKE_UP"` for wake-up. `ServeFragment` needs the renamed `onDismissed` callback, `bizData` on `CarControlRequestBean`, float arguments to `ScreenUtil.dip2px`, and a `HashMap<String, String>` for signing. The inflater drops its `FunctionReferenceImpl` base. For tests, I would feed each action a success and an error `ApiResult` and check that the matching fragment handler receives the typed payload. For action 1, an error should reach no error callback.